The class that implements SampleStream, HostCallback and the menu presenter callbacks imports several types under local aliases: CardView as CardHost, DecoderInputBuffer as SampleBuffer, FormatHolder as MediaFormatHolder, and MenuBuilder as MenuModel. These aliases hide which library type each override signature really uses. That makes the code harder to read, harder to match against the interfaces it implements, and harder to search for. The aliases should go so that each signature and cast names the real type. Behaviour must stay exactly the same. Matching alias cleanups are happening in other files too.

Right now this helper imports four library types under invented names. The override onCloseMenu takes a MenuModel, onOpenSubMenu takes a MenuModel, and readData takes a MediaFormatHolder and a SampleBuffer. updateCardInsets casts holder.cardHost to CardHost. Each of these is just androidx's MenuBuilder, ExoPlayer's FormatHolder and DecoderInputBuffer, or androidx's CardView under another name. Anyone checking these overrides against SampleStream or the menu presenter callback has to go back to the import block to work out what type is actually meant. A grep for CardView or DecoderInputBuffer also misses these uses.

The fix is to import each type under its own name and use that name everywhere the alias appeared. I considered keeping the aliases and only adding comments, but that leaves the indirection in place. Fully qualifying the names inline would bloat the signatures. Plain imports fit best because none of the real names clashes with another import in this file. C, SampleStream, CardBackground and the rest are already imported without aliases, so nothing collides.

I do have to rename every use site, or compilation fails on the now-undefined alias. The ones I know about are the two menu callbacks, readData's two parameters, and the cast in updateCardInsets. The local variable cardHost and the holder.cardHost property keep their names, because only the type alias changes. The method bodies stay as they are: readData still sets C.BUFFER_FLAG_END_OF_STREAM and returns C.RESULT_BUFFER_READ, and updateCardInsets still reads useCompatPadding and preventCornerOverlap. Other files are getting the same cleanup, such as the DRM cache editor that is dropping StringChecks and LicenseRequest. Any other use of these aliases elsewhere in the project probably needs a look, but Kotlin import aliases are file-local, so this file stands on its own.

Since the change is purely a rename, the compiler does most of the checking. Existing tests around readData's end-of-stream behaviour and the card inset calculation should still pass unchanged. A build that confirms the overrides still match their interface signatures is the main thing to pin down.